Distances over 1000 m from distanceOfPoint come back as a bare number like "1.53" with no unit. Shorter distances carry "M", so the two cases are inconsistent and readers can't tell kilometres from metres. Separately, isValidEmail accepts addresses containing characters such as "[", "_" or "^" in spots where only letters should be allowed. Both should behave as documented.

In distanceOfPoint the kilometre branch calls String.format with the format string "%.2f" and two arguments, distance / 1000 and "KM". The format string has only one specifier, so the extra argument is silently ignored and the unit never appears. The fix is to add a "%s" specifier so "KM" is actually consumed. I could instead append "KM" with string concatenation, as the metre branch does with "M". Keeping it inside the format call makes the existing argument meaningful and keeps Locale.UK applied to the whole output. Exactly 1000 m still falls to the metre branch, because the test is a strict "greater than". The Javadoc example should read "1.53KM". Any callers that parse or append a unit themselves probably need a look.

In isValidEmail the character classes use the range "A-z". That range covers the ASCII characters between "Z" and "a", such as "[", "\", "]", "^", "_" and "`". So the final TLD part accepts something like "com_". Changing it to "A-Z" matches the intent. Tests should check that 1534.2 gives "1.53KM", 850.7 gives "850M", and an address ending in ".c_m" is rejected.